The dialog activities that offer to open a companion player or casting app name their install helper `install_App`, which breaks Kotlin's camelCase convention. Lint flags it, and the code reads inconsistently. Rename it to match the rest of the codebase, with no change in behavior.

In `OtherPlayerDialog`, a click handler tries `startActivity(mIntent)`. When that throws `ActivityNotFoundException`, it falls back to the private `install_App()`. The else branch calls the same helper. The helper checks whether `adSetting?.inappPurchaseSettings?.downloadUrl` is null or empty, and if so builds an `AlertDialog`. The only problem is the underscore-and-capital name, which stands out against Kotlin's camelCase convention. `ChromecastDialog` has a private helper with the same odd name, so I'm renaming both together to keep them consistent.

Because the function is private, only its own class can call it. In this file that means the two call sites in the click handler and the declaration, and the compiler will catch any I miss. I'm leaving the helper's body alone. That includes the slightly different empty-URL checks in the two classes, since unifying them is a separate cleanup. No behavior changes, so no new test is needed. Existing tests only need to compile.